The Glide target classes have public fields with awkward dollar-prefixed names such as $this_loadObjectFixedSize, $width and $height. These names are hard to read and don't say what the fields hold. The fixed-size target also reads the drawable's intrinsic size and then ignores the result. I want clear field and parameter names and no dead reads, with unchanged behaviour, so the loaders are easier to maintain.

ImageFixedSizeTarget stores the ImageView as $this_loadObjectFixedSize and the two sizes as $width and $height. Its constructor takes a parameter called $receiver. In onResourceReady it parses the drawable's intrinsic width into a float and reads the intrinsic height, but it never uses either value. Then it copies the caller's height and width into the view's layout params, reassigns them and sets the drawable. I'm renaming the fields to imageView, width and height and the constructor parameter to imageView. I'm also dropping the two discarded reads. getIntrinsicWidth and getIntrinsicHeight are simple getters whose results were thrown away, and the float parse of an int string shouldn't throw, so removing them should not change what the view ends up with. The layout assignments and the setLayoutParams and setImageDrawable calls stay in the same order.

The fields are public, so anything that reads them by their old names has to be updated. I still need to search the project for such uses. The sibling targets, ImageWidthAspectTarget and ViewBackgroundTarget, get the same renaming so the classes stay consistent. The Kotlin extension wrappers now call into ImageLoaders instead of ImageLoadersKt, so callers that go through the extensions keep the same function names. A test should check that onResourceReady sets the layout params to exactly the width and height given at construction and sets the drawable, whatever the drawable's intrinsic size.